Two problems show up in the chat screen. First, after a user permanently denies a permission, the "go to settings" dialog always says the camera permission was refused, even when it was storage or microphone access that failed. The dialog should name the permission that was actually requested. Second, when a voice recording is cancelled rather than finished, the screen's wake lock is not let go, so the device can stay awake. Cancelling a recording should release it.

In `onFailed(int requestCode)` the toast is picked from the rationale state of CAMERA, then RECORD_AUDIO. If neither rationale applies, the AlertDialog text is hard-coded to the camera permission, and `requestCode` is never read. I keep the toast logic as it is and only make the dialog message depend on the request code. Code 101 maps to storage (存储), 102 to audio (录音), and anything else falls back to camera (相机). I format the name into both places in the sentence. The mapping of 101 and 102 to those permissions is my reading of how the request codes are used, so I still need to confirm it against the call sites that issue the requests. I also update the method comment so it no longer claims `requestCode` is ignored.

In the touch handler for the record button, the `default` branch (for example ACTION_CANCEL) hides `recordingContainer` and discards the recording, but leaves `wakeLock` held. I release it there, guarded by `isHeld()` so a lock that was never acquired or was already released does not throw. A test should check that each request code produces the right permission name in the dialog, and that a cancel gesture during recording leaves the wake lock not held.